The create flow has five screens whose presenter field is never filled: CreateVirtualTagActivity, CreateUploadFragment, CreateAIUpdateIconActivity, CreateResetPostActivity and CreateAISiyaOverviewActivity. The activity component has no inject entry for any of them. As soon as one of these screens touches its presenter, it fails. For example, the AI character overview step cannot generate or regenerate its overview. Each of these screens needs a working presenter, built with the screen as its view and given the shared data manager, the same way the user and subscription screens already get theirs.

DaggerActivityComponent implements ActivityComponent by hand-writing one inject method per screen. Each method calls the screen's _MembersInjector.injectPresenter and passes it a new presenter built from the target and dataManager(). The component interface now declares entries for the five create screens, so this class has to implement every one of them or it will not compile. The members injectors for those screens each expose a static injectPresenter that just assigns instance.presenter. The presenters take the view first and DataManager second; CreateAISiyaOverviewActPresenter, for example, takes its contract View and a DataManager in its constructor.

I'll follow the existing pattern: import each screen, its members injector and its presenter, then add overrides that build the presenter inline and hand it to injectPresenter. An alternative would be to go through each injector's static create(Provider) path, but the rest of this class doesn't do that, so I'll stay consistent. The imports are mixed across packages. The activities and the fragment live under com.teltero.create.view. The presenters live in bare packages: presenter for four of them, and presenters for CreateUploadFrgPresenter, which is where UserLogoffVerifyPresenter also lives. I need to match each one exactly. The fragment's method is named injectCreateUploadFragment rather than an inject overload, because the interface declares it that way. The new overrides go after the Builder's build method, at the end of the class.

Passing the activity or fragment as the view only compiles if each screen implements its presenter's contract View. That still needs checking for all five, and so does whether each presenter's constructor really is (view, DataManager). Each screen also has to call the matching inject method itself, probably in onCreate or onAttach. A test should confirm that after injection each of the five screens has a non-null presenter of the right type, and that the presenter shares the component's DataManager.